In the USB upgrader's main entry point, the local variables that hold the command-line file paths and the backup option have names that do not say what they hold. Anyone reading the argument parsing has to guess what "cfsFiles" and "backItUp" mean. Rename them so the purpose of each is clear, with no change in behaviour.

Right now main collects each argument that does not start with "-" into an array called cfsFiles, counting them with fileCount. It sets backItUp when any dash argument contains 'b', and clears exitOnFinish when one contains 'q'. All of these then go to the UpgradeFrame constructor. The name cfsFiles is unclear for a list of firmware images given on the command line, and backItUp does not say what gets backed up. I'm renaming them to firmwareFiles and backupKonfig so the parsing reads the way the options are meant.

These are locals inside main, so the rename only touches the declaration, the assignment inside the 'b' check, the array store in the else branch, and the UpgradeFrame call. The order of arguments to UpgradeFrame stays the same. Nothing outside the method refers to these names, so I don't expect other files to change. A behaviour test is not really needed. At most, a quick check that "-bq file" still yields one file with backup on and exit-on-finish off would confirm nothing slipped.